The key for the push-message extra, "belravik_new_message", is typed out as a bare string in every place that writes or reads it. LoginActivity reads it in onCreate and forwards it to the next screen, and MainActivity checks for it, reads it and removes it. A typo or rename in one spot would silently drop the message. The key should be defined once, next to the code that posts the push, and every user should refer to that. Other small clean-ups in LoginActivity are wanted too: the registration request code should be a true constant, and the resolution-dialog code should be named for what it is.

Right now LoginActivity reads the push message only while mPushMessage is still null, so a value restored from saved state wins over the intent. It reads the message with getIntent().hasExtra and getSerializableExtra under a literal key. Later it puts the message back on the outgoing intent under the same literal. MainActivity repeats that literal three times. Nothing ties these spellings to whatever the GCM side writes. The only thing keeping them in step is matching text by hand.

I want the key to live as a public constant on CustomGcmListenerService. That is probably where the notification intent is built, so the writer owns the name and readers import it. A private constant in each activity would be the easy route, but it still leaves several copies. It also would not stop the service and the activities from drifting apart. The listener service itself probably needs to use the new constant too, and I should check that its current string matches exactly. If it does not, this clean-up changes behaviour instead of just renaming. MainActivity also compares against hand-typed deep-link extras ("is_deep_link_flag", "deep_link_uri"). There I switch to the DeepLink.IS_DEEP_LINK and DeepLink.URI names from the dispatch library. It still needs a look whether their values equal the old literals, because if they differ, deep links would only begin to work after this change.

While I'm in LoginActivity, REGISTRATION_WEB_VIEW is a mutable instance int. Making it static final makes clear it is a fixed request code for onActivityResult. In the Play Services check, the local errorCode holding 2404 is only passed as the request code to getErrorDialog, so requestCode is the honest name. The null-dialog fallback to a toast stays as it is.

A test should confirm that an intent carrying a PushMessage under the shared key is picked up by LoginActivity. It should also confirm the message is forwarded under the same key to the activity started afterwards. On the MainActivity side, the deferred runnable should show the message and then remove the extra, so the same push is not shown twice.